Today the view model key map marks every entry, including the consignments list and change-password screens, as always on. Those two screens should instead take their availability from their own feature modules, so each feature decides whether its view model is exposed.

Right now the map builder puts each view model class into keys with a literal true, so ConsignmentsListViewModel and ChangePasswordViewModel are always registered no matter what their features want. I want those two entries to ask their feature modules instead: the consignments one will call keySet() on consignments.ViewModelKeySetModule, and the change-password one will call keySetEnabled() on app.changepassword.viewmodel.ViewModelKeyModule. Every other entry, such as ConsignmentDetailViewModel and WalletViewModel, keeps its literal true.

I still need to check that both modules exist with those exact package paths and static methods. The bare consignments package looks unusual next to the fuller app.changepassword path, so that one needs a look in particular. I also need to confirm that each method returns the same value type the map holds, probably a boolean. A name like keySet() suggests a Set, which would not match. A test should check that each entry follows its module's value, including when that value is false, and that the other entries stay true.